The GPS status handler in GpsLocator branches on bare integers (4, 1, 2) for GPS event types. This makes it hard to tell which events trigger the satellite count, the early exit and the stop handling. It should read clearly against Android's documented GpsStatus event types without changing behaviour.

Right now onGpsStatusChanged compares event against 4, then 1, then 2. In android.location.GpsStatus those values are GPS_EVENT_SATELLITE_STATUS, GPS_EVENT_STARTED and GPS_EVENT_STOPPED. So on 4 the method walks the satellite iterator, counts used satellites and may stamp helper.i with SystemClock.elapsedRealtime(). Any event other than 1 then falls through, and on 2 it calls helper.b(false). The code works, but a reader has to know the constant table to follow it. I'll replace each literal with the framework constant of the same value. The checks and their order stay the same, so behaviour is identical, including GPS_EVENT_FIRST_FIX (3) falling into the "not started" branch as it does today.

GpsStatus is already used as the parameter type, so the import probably exists, but it still needs a look. I'd rather not touch the odd field names like helper.i and helper.b, because their meaning is unclear. A quick test that feeds events 1 through 4 and checks that only 4 updates the timestamp and only 2 calls b(false) would pin the unchanged behaviour.